When FitClient looks up a named parameter, it keeps scanning past a matching entry that has a real value and stops only on an empty one, so lookups often return blanks. Also, an early return after a successful response leaves the open transaction uncommitted and unrolled-back. Both should behave correctly.

The two lookup loops, one over `cri` entries and one over `f` entries, uppercase each name and check whether it contains `pName`. On a match they assign the value and break only when `value.compareTo("") == 0`. That is backwards. A non-empty match is overwritten by later matches, and the loop stops on the first empty one. The intent is to stop at the first matching entry with a non-empty value, so the condition should be `!= 0`. The null guard stays. If no entry has a non-empty value, the last match's value, possibly empty or null, is still what remains, and callers probably already handle that.

In the response handling, when the code is "0" and `registerXML` is not "1", the method returns early without closing the transaction it was working in. I'll call `Helper.rollbackTransaction()` before that return so nothing is left pending. I should still check that a transaction is open on this path. Tests should pin down that the first non-empty match wins over later empty ones, and that the early-return path rolls back.